The settings screen should save changes when the player presses the 1 key, and still discard them with F2. Today saving is tied to F1, a soft key that probably carries other meanings on the game screens. A single, unambiguous save key matters.

Today the settings test opens the menu with Phone.menu(3) and -5, toggles options, then saves or drops them. Its final block reopens settings, enters '5', '8', '8', '5', and presses -6. It then expects Settings.soundOn to be true and ImageUtil.settings.autoReady to be false. That block treats -6, which is F1, as the save key. Elsewhere, -6 pressed twice between deals changes which corner button is shown, so F1 probably should not also be read as "save" inside the settings view. I am moving saving to the '1' key and keeping F2 as the way to drop changes.

The test name changes to say the settings are stored with One. The trailing block that saves through F1 goes, because it no longer describes the behaviour. The remaining test must still pin down two things. Dropping with F2 leaves the settings unchanged, so sound stays off and autoReady stays on. Saving through '1' commits the toggles. Whether '1' also closes the view still needs a look in the canvas key handling.